Starting up with bundled plan data is fragile. If copying the included plans from the app's assets fails partway through with an I/O error, the half-filled plan directory stays behind. Later starts see that it exists, skip the copy, and never fill it in. A failed copy also leaves the asset and file streams open. Separately, the path that initializes the kernel always throws right after initializing. A failed copy should be retried on the next start, streams should always be closed, and initialization should complete normally.

In copyPlansFromAssets I call planDir.mkdirs() and then copyAssetsDir into it. An IOException is only logged. The existing comment admits that a directory left half-filled by an interrupted copy still exists, so later starts skip the copy. The cause is simple: the directory's existence is what marks the plans as present, and nothing clears that mark on failure. The most direct fix is to remove the partial directory with FilesKt.deleteRecursively(planDir) in the IOException handler. Then the next start finds no directory and copies again. I prefer this to writing a completion marker file, because the existence check stays the only signal and no other code has to learn a new convention. The IllegalStateExceptions from a failed mkdirs or createNewFile still propagate unchanged, and the comments need updating to say so.

In copyAssetsDir, each file's streams are closed only after a successful loop, so a read or write failure leaks both. I'll nest try/finally blocks. The input stream opened from manager.open is closed in the outer finally. The FileOutputStream is closed in an inner finally after the loop and flush. That way even a failure inside the FileOutputStream constructor still closes _in.

The method that calls HLibTalnolorKernel.initialize() ends in an unconditional throw null. That always raises a NullPointerException after a successful initialize, so I'm removing it. A test should force an IOException during the copy and check that planDir no longer exists afterwards and that a second call copies everything. It should also check that a normal initialize returns without throwing.